The spin screen's view model declares its spin result and message streams with an unclear `D_2` type imported from `androidx.lifecycle`. That type is not the standard `MutableLiveData` the rest of the view models are moving to, which leaves the screen inconsistent and hard to read. Both streams should be plain `MutableLiveData` fields.

In `SpinViewModel`, `spinResult` and `messageEvent` are built as `D_2<String?>()` from an `androidx.lifecycle` import. I can't tell what `D_2` is beyond its being used as a mutable live holder. The same type is being swapped for `MutableLiveData` in the answer list, post list, social detail, profile and edit profile view models. I'll do the same here: switch both fields to `MutableLiveData<String?>` and drop the `D_2` import, since nothing else in this file needs it. The nullable `String?` type argument stays as it is.

The field names and the `String?` type argument don't change, so the spin screen's observers should keep compiling. I still need to check any caller that posts or reads values through method names particular to `D_2` rather than `value`/`postValue`/`observe`. Those calls probably need renaming. A test should show that the spin result and a message event still reach an observer with the same strings.